On the login screen, pressing back when the web view has no history entry left to step to behaves wrongly for boot-mode launches. The login should close via the boot screen's double-back exit, the way other launch paths hand off based on where login was launched from. Right now it instead runs its own exit routine on the view model's coroutine scope. The boot-mode check also reads the launch mode from the session repository rather than from the login screen's own UI state. Back behaviour should follow the login's launch origin.

Inside the LoginNavigateBack branch of the dispatcher, the code decides whether to walk web history by comparing `sessionRepository.state.value.launchMode` against `LaunchMode.BOOT`. When it is processing, it swallows the press. Otherwise it picks a step of -2 on `ConfigUrls.LOGIN_BACK_SKIP_URL` and -1 elsewhere. If `canGoBackOrForward(step)` fails, it launches `exitLogin()` on `viewModelScope`. That fallback ignores the launch origin. For a boot launch, the right exit is the boot screen's double-back, not a generic exit. Reaching into `viewModelScope` from the activity side is also awkward.

I will read the origin from `viewModel.uiState.value.loginType` and compare it with `LaunchOrigin.BOOT`. That keeps the decision on the state the login screen already owns, instead of reading repository state. For the fallback I will call `notifyByLaunchSource()` from `app.login`. It probably dispatches the exit by launch origin, which here means requesting the double-back exit. I would rather reuse that one entry point than add a boot-specific branch here, because it keeps origin-based exit logic in one place. The `LaunchMode` and `viewModelScope` imports go away, and the comment gets updated. I should still check that `loginType` is populated as early as `launchMode` was, and that `notifyByLaunchSource` is an extension on the view model type that is accessible from here.

The processing guard, the step choice, and the non-boot else branch stay as they are. Tests should cover four cases. A boot origin with walkable history calls `onHistoryMove` and `goBackOrForward` with -2 on the skip URL and -1 elsewhere. A boot origin with no walkable history triggers the launch-source notification and no longer calls `exitLogin` directly. A non-boot origin takes the immediate-close path. A press while processing does nothing.